The photograph preview screen still goes through our own compat helper class for two things: checking whether the camera permission is granted, and getting the main-thread executor that photo capture callbacks run on. The loading popup does the same kind of thing with its own drawable helper. The androidx core library already provides these operations. We want these screens to use the standard library behaviour, so we have less home-grown compatibility code to maintain and the permission check reads clearly against the platform's granted constant. Behaviour for users should not change.

Right now the fragment's view setup calls ContextHelper.checkPermission(q(), "android.permission.CAMERA") and compares the result against a bare 0. If it is not 0, it launches the permission request. Otherwise it posts a CameraStartRunnable to the preview view. Both capture paths, the take-photo button and the save button, pass ContextHelper.mainExecutor(q()) to cameraController.takePicture. These helpers are probably thin wrappers over what ContextCompat.checkSelfPermission and ContextCompat.getMainExecutor already do. Keeping our own copy means keeping a second implementation that can drift from the library.

I'll switch to ContextCompat directly and compare against PackageManager.PERMISSION_GRANTED instead of the literal 0. PERMISSION_GRANTED is 0, so the branch logic stays identical, but the condition now says what it means. That needs the PackageManager import, and the compat.ContextHelper import goes away. I'm not keeping ContextHelper and redirecting it internally. The aim is fewer custom wrappers, and the library call is only slightly longer at each call site. The same reasoning applies to LoadingPopup, which moves from DrawableUtils.getDrawable to ContextCompat.getDrawable. Other callers of ContextHelper or DrawableUtils elsewhere in the project still need a look before either class can be deleted.

One edge case: q() presumably returns the fragment's context, and that is unchanged, so any null-context risk is the same as before. Any test should pin down that a denied camera permission still triggers the launcher, a granted one still starts the camera, and capture callbacks are still delivered on the main thread for both the take-photo and save paths.